On the login/sign-up entrance screen, tapping "login with Google" gives no immediate feedback. No spinner appears, an error from an earlier attempt stays on screen while the new attempt runs, and the tap itself is never recorded in analytics, only its success or failure. The contact field's text also lives only in the screen, so it is not kept in the screen state. The screen should show loading as soon as the user taps Google and drop the old error. The tap should be logged. The typed contact should live in the screen state. When the user leaves the screen, it should be able to reset its loading indicators.

Today `onLoginWithGoogleClick` goes straight into `viewModelScope.launch` and calls `loginWithGoogleUseCase`. It only touches state and analytics in the `onSuccess` and `onFailure` branches. So `isLoadingGoogle` and `googleError` in `UiState` are never set when the tap happens, and the analytics trail starts at the result. I set `isLoadingGoogle = true` and clear `googleError` synchronously, before the coroutine starts, so the first frame after the tap already shows the spinner. I also log a "click" event for "login_with_google". The existing success and failure calls to `Analytics.instance.logSuffixedEvent` mix a named `suffix` with a trailing positional argument. I pass the leading `null` and name `name` explicitly so the arguments line up. The new click call goes through `Analytics.logSuffixedEvent` rather than `.instance`, so I still need to check that this is the same call.

`uiState` currently has a private setter. The screen needs to clear the loading flags when it is disposed, for example when the user leaves while Google sign-in is in flight. Adding a dedicated reset method is one option. I open the setter instead, which matches what the login view model is doing, and I update the doc comment so it no longer says only the view model writes it. For the contact field, I add a handler that copies the `TextFieldValue` into `uiState`, so the text lives in the view model. That probably relies on an `input` field in `UiState` that I need to confirm exists. `UiState` also gains a flag, defaulting to false, for a Google username error the screen will show.

The remote-config repository's observer is now called `observeConfig()`, so the collector in `init` follows the rename. Its behaviour stays the same: only `isGoogleEntranceEnabled` changes.

A test should check that right after the Google tap, `isLoadingGoogle` is true and `googleError` is null. It should also check that typing updates `uiState.input` and that a config emission flips only the Google flag.